The chat screen's overflow menu offers no way to rename or delete the conversation that is currently open. It only lets you copy the messages, archive the chat, or branch it from the latest reply. To rename or remove a chat, users have to leave it. The menu should also offer Rename, which opens a dialog with the chat's current title ready to edit, and Delete, which asks for confirmation before removing the chat. Both should be greyed out when no conversation is active, since there is nothing to act on.

Today ChatTopBarActions draws the New chat button and a MoreVert menu, open while menuState is true, with three items. Copy puts the messages on the clipboard. Archive launches archiveChatJob on the scope. Branch runs CaptureActions. None of them leads to renaming or deleting. The enclosing ChatScaffoldContent already holds renameState and deleteState fields, but it passes only viewModel, headerState, menuState, clipboard, scope, context and hostState down. The actions composable therefore has no way to open a rename or delete dialog.

I plan to add two DropdownMenuItems. Rename goes between Copy and Archive, and Delete goes after Branch. Their labels and icons come from ChatMenuLambda (rename, edit, delete, deleteIcon), matching how the other items get theirs. Each item closes the menu and sets the matching state to true. The dialogs themselves live in a separate ChatDialogs composable, which I call at the end of ChatTopBarActions with viewModel, headerState, the two states and scope. That keeps the menu code small. Having ChatScaffoldContent host the dialogs itself is an alternative, but putting them next to the menu that opens them keeps the flow in one place. It also means the signature only needs renameState and deleteState added as I.c0_2<Any?>, and ChatScaffoldContent's call must pass this.renameState and this.deleteState.

The main edge case is no active conversation. I compute hasChat from uiState?.activeConversation != null and use it as enabled on both new items, so neither dialog can open with no chat behind it. Archive and Branch keep their current behaviour, with no enabled guard. The states are typed Any?, and ChatDialogs compares them to true, so setting false must be enough to close each dialog.

Tests should check several things. With no active conversation, Rename and Delete are disabled. With one, tapping Rename closes the menu and shows the rename dialog prefilled with the title. Tapping Delete closes the menu and shows the confirmation. Cancelling either dialog leaves the chat unchanged.